The Masr Alhaya insurance payment screen no longer builds. It still imports models, the printer manager and the utility class from package paths that have been consolidated away. It also calls user-preference, formatter, printer and AppUtils methods under names that the shared classes no longer offer. Sibling payment screens have already been moved onto the shared `printer`, `common.util` and `app.model` packages, and this screen needs the same treatment. The goal is a screen that compiles against the shared modules and still does what it does today: lists the bills, pays, prints the same line and bitmap receipts, and opens the result screen.

The activity still points at classes that have moved. `BillInquiryResponse` and `InsuranceItem` come from the old client-core models package. The printer manager comes from a device subpackage, and the constructor warms up a `PrinterRegistry` singleton. `AppUtils` comes from a shared-util package. The sibling screens (`PayExpenses2`, `UniversityExpensesPay`, `WellaVik`) now import `printer.PrinterManager` and `common.util.AppUtils`, so I am pointing this file at the same places. The models go to `app.model.bill` and `app.model.items`. Warming up the printer becomes `PrinterManager.getInstance()`, since the registry is gone and the manager is its own singleton.

The trickiest part is the line printer. Both the old and the shared manager have a two-argument method (text, bool) and a three-argument method (text, size, bool), but the names are swapped. Here the title and footer went through `printText(String, boolean)` and the body rows through `printLine(String, int, boolean)`. In the shared class, as the sibling screens use it, the two-argument form is `printLine` and the three-argument form is `printText`. Renaming calls one by one would be wrong. I have to map each call by its argument list, so the logo, title, detail rows, separators, footer and the three blank feed lines keep their current order and arguments.

The other helpers are renames with the same arguments. `getDate`/`getTime` become `getCurrentDate`/`getCurrentTimestamp`. `formatForPrint` becomes `reverse`, and `getCustomerService` becomes `getPhone`. `reportError` becomes `logError`, `setLinearLayoutManager` becomes `setupRecycler`, and `createMessageDialog` becomes `createAlertBuilder`. The image-position helpers become `getImageX`/`getImageY`. The bitmap row helpers become `drawLabelValue` over `newBuilder`. `drawPlainRow`, which takes a plain title string, maps to a `drawLabelValue` overload that probably takes a String. I still need to check that overload and confirm the parameter order matches. `drawRowWithSeparator` keeps its name but now takes the builder from `newBuilder`.

For user preferences, `getCenterName` and `getTerminalId` no longer exist. I am filling `centerName` from `getUserName()` and `terminalId` from `getPrinterType()`, which matches `PayExpenses2` and `UniversityExpensesPay`. That means the "اسم المركز" line on both receipts now shows the stored user name. `terminalId` holds the printer type rather than a hardware id, the same as `deviceId` in `UniversityExpensesPay`. The other sibling screens are already in that state, so I am accepting it for consistency. I am not deriving these values some other way.

I am leaving the control flow alone. The status branching still calls `showErrorDialog` when status is 0. The `"null"` string check on `operationNumber` and the catch-all around printing stay as they are, and the result screen still opens afterwards. A null `operationNumber` still throws into the catch. The bitmap path still draws rows in sequence from each returned y value, and `printBitmapReceipt` keeps its `printer != null` guard. The rest of the shared migration (other screens, the listeners, the adapter) is in other files. I should check that `InsuranceAdapter` accepts the relocated `InsuranceItem` type, and that `formatter` and `printerHelper` are the shared `StringUtils`/`CompanyPrefs` types exposing the new method names.

A test should use a fake `PrinterManager` and record the calls. The title and footer should arrive through the two-argument method, and every body row, separator and the three trailing blank lines through the three-argument method with size 1. The recorded order should be unchanged. The operation-number row should be skipped when the value is the literal `"null"`. The center-name line should carry the value from `getUserName()`. For the bitmap receipt, a test should check that `printBitmapReceipt` still returns without error when no printer is set.